The packet header's field holder uses the single-letter names a through g for its seven public fields: packet length, URI, app ID, version, CRC32, request sequence and extra. The only clue to their meaning is a trailing comment, partly in Chinese. Anyone reading the encode and decode paths, or reaching into the holder returned by getHeader(), has to keep that mapping in their head. Please give these fields descriptive names that match the accessors and the toString labels. The wire layout, the byte offsets and the behaviour must stay exactly as they are.

Right now PacketHeader keeps its state in a nested public static class, HeaderFields, whose fields are a, b, c, d, e, f and g. The comments tie them to length, URI, APPID, version, crc32, request sequence and extra. Every use of them is positional. Encoding writes a at offset 0 and b at 4, c and d as shorts at 8 and 10, a placeholder at 12 later overwritten by the hash, f at 16 and g at 20. decode pops them in that same order. The static parsing routine reads them by absolute offset into a fresh HeaderFields. The public accessors already have meaningful names like getUri and setRequestSeq, so only the internals and the exposed holder are opaque.

There is no functional bug here. The need is readability, plus reducing the chance of a wrong-letter mistake. The encode method mixes absolute puts at fixed offsets with the sequence logic: if header.f is zero or negative, it is replaced by nextSeq(). A swapped letter there would quietly corrupt packets. Names such as length, uri, appId, version, crc32, requestSeq and extra make each offset read as what it is.

I'll rename the fields in place and leave their types, order and defaults alone. d becomes version and keeps its initializer DEFAULT_FLAGS. I'm not adding private fields with getters to HeaderFields, and I'm not reshaping the class into something else. Either of those would change how callers reach the holder through getHeader(), and that's outside what's asked. Keeping the fields public with new names is the smallest change that meets the goal.

One subtle point is inside toString. Its catch clause binds the exception as e, which currently shadows the field e. After the rename the field is crc32, so the clash goes away, and the format arguments must list the new names in the same order as the labels "len uri appid version crc32 requestseq extra". In encode, the byte array is sized from the length field, and the computed hash is stored back into crc32. Both need the new names, and the offsets stay the same. The CRC slot still gets DEFAULT_FLAGS written at offset 12 before hashing, and the requestSeq <= 0 check stays exactly as it is.

Because HeaderFields and its fields are public and getHeader() hands the holder out, other classes in the project may read header.a or similar directly. Those uses would break at compile time. I still need to search the whole project for any access to these fields outside this class and update them to match. Reflection or serialization keyed on field names would not be caught by the compiler, so that needs a look too.

For tests, a round trip should pin the behaviour down. Build a packet with a URI, app ID, version, a positive sequence and an extra value, encode it, and check that decode and the static parser give back the same values, with length equal to the encoded size. A second case should use a zero sequence and confirm a fresh one is assigned. I'd also assert that the bytes at each offset are the same as before, that the toString output keeps its labels in their current order, and that the stored CRC still passes validation.